The leaderboard "current player entry, previous occurrence" query no longer fits the GraphQL runtime that the rest of the SDK now builds against. It still implements the old `Query` interface and uses the old adapter, field, scalar-adapter and JSON-writer types, so it fails to build alongside the sibling query classes that have already moved over. It should implement the same operation contract as those siblings so the client can run it again. Its operation name, id, document, single `leaderboardName` variable and response shape must all stay the same.

Today `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery` implements `Query<Data>`. It overrides `serializeVariables` with a `JsonWriter` and `CustomScalarAdapters`, which hand off to `QuerySerializer`. `adapter()` wraps `DataAdapter.Data` via `obj()`. `rootField()` builds a `CompiledField` through `CompiledField.Builder("data", QueryArguments.query)`, followed by `selections(FieldMappings.root())` and `build()`. The other query classes are moving to a different set of runtime types whose names are unclear but consistent across the leaderboard queries. `c0_2` is the query contract and `y5.a_2` the adapter. `i_2` holds the custom scalar adapters and `c6.g_2` is the writer. `g_2`, with its nested builder `a_2`, is the compiled field, and `d()` is the object-adapter wrapper. The root type comes from `QueryType` instead of `QueryArguments`. This class has to follow the same mapping or it will not compile against the shared types.

I could alias imports back to the readable names, but that would make this one class diverge from the sibling leaderboard queries, which use these names directly. Matching them keeps the set uniform. Two name collisions need care. First, `g_2` is imported from the apollo api package, so the writer parameter must stay fully qualified as `c6.g_2`. Second, `y5.a_2` is imported as the adapter type while the builder is `g_2.a_2`. Qualifying the builder through `g_2` should make it resolve to the nested class, but I want to confirm that. On the builder, `d` takes the place of `selections` and `c` takes the place of `build`. `rootField` already has no `override` here, so nothing changes there. `document()`, `name()` and `id()` are untouched. `QuerySerializer` and `DataAdapter` probably need checking to confirm they accept the new writer, scalar-adapter and adapter types.

A test should check three things. The class builds and is accepted where a `c0_2` operation is expected. `serializeVariables` still writes `leaderboardName`. `rootField()` yields a field named "data" with the root selections. The operation name and id should also be asserted as unchanged.